The community Robolectric tests each repeat the same plumbing. They dig the comment or tweet adapter out of the refresh list's header wrapper, fetch the latest popup window to press a share button, and walk up from a view to find its list row. OwnPostTest does this with casts tied to RefreshableListViewTweetDetail and PopupWindow. I want these tests to read as user steps and to stop breaking whenever a screen's list widget or popup handling changes.

OwnPostTest currently reaches into internals in two places. The share step takes the application shadow's latest PopupWindow and clicks share_tweet_button inside its content view. The adapter() helper casts refresh_list to RefreshableListViewTweetDetail, calls getOriList(), and unwraps a HeaderViewListAdapter to reach the CommentListAdapter. TopicsTest and TweetDetailTest repeat the same pattern with their own list() helpers and parent-walking loops. So I am putting these helpers into the shared Feed class and replacing the local copies. The helpers are list, a generic adapter that unwraps the header wrapper only if one is present, rowOf, clickInPopup, next and field.

The adapter lookup casts refresh_list to the base RefreshableListView and not the tweet-detail subclass. That works only if the detail widget extends it, which I still need to check. The instanceof check matters for screens whose list has no header. rowOf stops at the first ListView ancestor, which is more general than comparing against one specific list. With the casts gone, OwnPostTest can drop its PopupWindow and RefreshableListViewTweetDetail imports. The test should behave exactly as before. The writer intent still carries the post's SharePage, and adapter() still returns the comment adapter, so the existing assertions are the check.